The first-start test walks from the language screen through onboarding, but on the onboarding step it only checks that the right activity opened and that the pages can be paged forward. It never checks that the first page actually shows its picture. A blank image on the first onboarding page, which is what a new user sees first, would go unnoticed. The test should fail when the first onboarding page comes up without its picture, while still allowing time for the image to load.

Right now the onboarding part of the first-start test asserts that `AppHost.next` lands on `OnBoardingActivity`. It then taps `ivForward` twice and checks that `ivFinish` is visible, and finishing goes back to the language screen. Nothing looks at the page content, so a missing drawable on the first page would still pass. I want a check on the picture of the first page, `OnBoarding1Fragment`, in its `imageView`.

I plan to reach the fragment through `Screens.find`, which takes a `FragmentActivity` and a fragment class, so I cast the onboarding activity. I then call `requireView()` and look up `R.id.imageView`. Searching the activity with `findViewById` would be simpler. But the pages are probably in a pager where several pages may already be laid out and may share that id, so I might grab the wrong page's image. Going through the fragment ties the check to page one. The image may be set after layout, for example loaded asynchronously, so asserting right away could be flaky. I wrap the check `getDrawable() != null` in `AppHost.runUntil` with the same 5000 ms budget `next` uses, and assert that it returns true.

I need imports for `ImageView`, `FragmentActivity`, `OnBoarding1Fragment` and `Screens`, and I update the step comment. The check has to run before the forward taps, while page one is current, so that its view still exists. The paging, the finish visibility check and the rest of the flow stay as they are.